Version checks in the call-feedback notification code compare SDK_INT against bare numbers such as 31, and a local is named `m`. A reader cannot tell which Android release a check means. Checks should name the release, and identifiers should describe their purpose, with no change in behavior.

In CallReceiver, the code that builds the rating notification picks PendingIntent flags by testing SDK_INT >= 31. It then posts under a fixed ID, 7001, held in a local called `m`. Both work, but 31 gives no hint that this is Android 12, the first release that requires mutability flags. `m` says nothing about what the value is for. I am replacing the literal with Build.VERSION_CODES.S, which has the same value and reads as the release it gates. I am also renaming `m` to notificationId. The comparison stays >=, the ID stays 7001, and the clock-based request code stays as it is, so runtime behavior is identical.

The same cleanup belongs wherever such checks appear. NdliInterface's storage-permission check uses 33 and should become TIRAMISU. Other literal checks across the project probably need a look too. Since nothing changes at runtime, a test only needs to confirm that the notification still builds on devices on either side of API 31.